The binding classes for our layouts (player view, recycler view, frame, profile frame, welcome, options, toolbar and others) override methods whose short names are unclear and probably do not match the data-binding base class. They should plug into the standard binding lifecycle so the layouts can be bound, rebound and queried normally.

Today each binding class calls n() at the end of its constructor, which sets the dirty flag to 0x1 and calls v(). h() clears the flags and l() reports whether they are nonzero. The logic is right, but the names are opaque and probably are not the abstract methods the data-binding base declares, so the @Override annotations and the base-class contract likely do not line up. None of these classes implements setVariable either, which the base probably requires. I plan to rename h, l and n to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind instead of v. Renaming in place keeps each class's flag handling unchanged, which is less risky than restructuring it.

These layouts expose no variables, so setVariable returns true for any id. I have to confirm androidx.annotation.Nullable is imported wherever I add it, including PlayerViewBinding. The comments that still mention n(), l() and h() should be updated. Every sibling binding needs the same edit. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.